Callers scatter explicit casts around results that are already typed. Examples are `(String)` around preference reads in VisitorActivity and view casts around `fvb` lookups in several activities. The casts add noise and make the call sites harder to read. They should go, with behaviour left the same.

In VisitorActivity, two places cast the result of `mPreferencesManager.get`. The inviter name is cast to String before it goes into `mInviteTV.setText`. The "telephone" read is cast before `.equals(telephone)` is called on it. Other activities do the same with `fvb(...)`, wrapping each lookup in `(TextView)`, `(Button)` and so on. That only makes sense if `get` and `fvb` are, or are becoming, generic and infer their return type from the default value or from the assignment target. Once that holds, the casts are redundant, so I am dropping them rather than adding typed wrapper methods for each key.

I still need to check that `get` really returns the default's type. If it returned Object, `setText` would bind to the wrong overload or fail to compile, and `.equals` would compile but compare an Object. The null-safety stays as it was. Both calls pass "" as the default, so a missing key still gives an empty string and not null. A test should check that an unset "telephone" does not match a non-empty number, and that the stored number still triggers the share-to-self toast.